Our view-binding classes for the general-training items and related layouts, including ItemGeneralTrainingSkillBinding, implement an in-house binding interface, binding.RootViewBinding, and look up child views through a private helper, viewlookup.CompareUtils. Nothing else in the Android ecosystem recognises them as standard view bindings, and the custom helper is one more piece we have to keep working. These classes should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Behaviour must not change: every required view is still checked, and a missing view is still reported under its id.

Right now ItemGeneralTrainingSkillBinding implements RootViewBinding. Its bind method finds each of its five required children through CompareUtils.findChildView(id, rootView). It casts each result to ShapeableImageView or TextView, and on the first null it breaks out of the missingId label so the failure is reported for that id. The sibling bindings follow the same pattern. That includes the course, course-more and skill-more items, and the forward-messages item, which also reuses rootView as layoutItemForwardMessages.

The fix is to move these classes onto androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is the reverse of the old helper, so every call needs its arguments swapped, not only its name changed. I could keep CompareUtils as a thin wrapper over the library call, but that only preserves indirection nobody needs. Switching straight to the AndroidX API is the whole point.

The control flow stays as it is. The labeled block, the null check after each lookup and the order of lookups are untouched, so the first missing view is still the one whose id gets reported. Views that are the root itself, like layoutItemForwardMessages, are still taken by casting rootView rather than by a lookup. I am assuming findChildViewById searches the whole tree under the root, including nested children, and returns null when nothing matches, as the old helper probably did. That assumption matters most for the Barrier in the course item and needs a check.

The imports go together: RootViewBinding and CompareUtils come out, ViewBinding and ViewBindings go in. The build needs the viewbinding artifact on the classpath, which still needs a look. Any code typed against RootViewBinding elsewhere has to move to ViewBinding, and the old interface and helper can go once nothing references them. A test should inflate each layout and bind it successfully. It should also drop one required id and assert that the exception names that id.